The PDF tools' cases in ComposeLambda3 (cases 1 and 5) need to build a ToolContentLambda from three values: a case index, the tool's view model and its state. No constructor takes that shape today, so those cases cannot create their content lambda. The content it should draw is unknown, so for now it should draw nothing and return Unit.

Today ToolContentLambda has a five-argument constructor. It stores three arguments, an owner and a caseIndex. Its invoke reads caseIndex and dispatches on it, casting the stored arguments for each body. The PDF tool cases in ComposeLambda3 pass only a case index, an owner (the view model) and a state. I can't map those onto an existing body: nothing tells me what the PDF content draws, and sending them through invoke's switch would cast the values to types they probably don't have.

I'll add a three-argument constructor that delegates to the five-argument one. It puts state in the second slot and owner in the owner slot, and it sets a private pdfTool flag. At the top of invoke, when the flag is set, I return Unit.INSTANCE before touching caseIndex or any casts. That keeps every existing case unchanged, and it avoids inventing a fake case number that might collide with the switch. A test should check that an instance built through the new constructor returns Unit from invoke for any arguments and does not throw. It should also check that instances built with five arguments still dispatch on caseIndex as before.